Many Kotlin call sites still reach the app run cache through Java-style getter and setter calls, such as `getAppStartTime()`, `getMutedChatSessionIdList()` and `setPassTodayResponseBean(null)`. The same pattern shows up for profile fields and some view-model state. This makes files inconsistent, since the same file already reads `sessionCache` as a property. It also gets in the way of exposing these values as plain properties. All such call sites should use property reads and assignments. Notification handling, caches and screens must behave exactly as they do now.

In the session notification handler, almost every action starts with a staleness check. It compares `shsNotification.createTime` with `GalnoToApplication.getAppRunCache().getAppStartTime()`. Most actions, including "recover", "input", "remind", "delete" and "superPush", return true for an old notification. "faceState" and the action near the info-data branch return false instead. "check" posts its message only when `createTime >= getAppStartTime()`. The handler also toggles the muted list through `getMutedChatSessionIdList()`, reads `getTheOneCheckUid()` and `getTheOneCheckReadyUid()`, and logs `getFaceInviterUidList().size`. A few lines further down, the same handler already reads `sessionCache` as a property. So the style is mixed even inside one function.

The need comes from the cache side. The cache and related types, such as the profile user and the recommend-history view model, are probably meant to expose these values as Kotlin properties. Once that holds, Kotlin callers should use property syntax. Explicit `getX()` calls would stop resolving if only a property exists, and setter calls become assignments. I am not adding `@JvmName` shims or keeping explicit getter functions alongside the properties to keep old calls compiling. That would leave two ways to reach each value, and the migration would never finish. Rewriting the call sites is mechanical and keeps one access path.

Behaviour must stay identical, and the stale checks are where a careless edit could hurt. I have to keep each comparison operator as it is. That means `<` with `return true` in most actions, `<` with `return false` in "faceState" and the info branch, and `>=` guarding "check". Several of these checks are split over two lines, with the receiver on one line and the member on the next. I only swap the member and leave the line structure and the `) return` clauses alone.

The muted-list toggle needs care. State 0 calls `remove(uid)` and state 1 calls `add(uid)` on whatever `mutedChatSessionIdList` returns. This only works if the property hands back the same mutable list the cache holds, not a copy. I need to confirm that on the cache side. The one-check logic reads `theOneCheckUid` through `?.isNotEmpty() == true`, so it must stay nullable-tolerant. The ready uid is compared with `""`. Its initial value should stay the empty string, not null, or the "set once" rule would quietly change.

Outside this file, the same treatment applies in several other places. The chat preview presenters need `sessionCache` and the `passTodayResponseBean = null` assignment. The fill-info fragment needs `user.employer`, `user.occupation` and `fillInfoDraftCache`. The XiaoTa presenter needs `likeTodayCache`, `likedMeUsersCache` and `passTodayResponseBean`. The recommend-history activity needs `userReportCache`, `likedMeUsersCache`, and the `pendingLikePreview`/`pendingPassPreview` assignments on the view model. The VIP fragment reads `blackDiscountTL`. Other callers probably remain, so I will search the project for each remaining `get…()` and `set…()` on these types and convert them. Java callers keep working through the generated accessors.

For tests, the handler is the main thing to pin down. For each action, a notification created before app start should produce the expected return value: true for the usual actions and false for "faceState" and the info branch. "check" should post nothing for such a notification. A muted state of 0 should remove the uid from the cached list, 1 should add it, and any other state should leave the list alone. A "delete" should record the one-check ready uid only while that uid is still empty. A later delete should leave it unchanged. On the caller side, clearing `passTodayResponseBean` after a super like or match should still make the next read return null.